The language settings screen sets the toolbar title through property-style access, `baseActivity?.toolbar`. The base activity is reached through `getBaseActivity()` and `getToolbar()`, so this access no longer resolves. The screen should keep showing the translated "language" title, both when it opens and after the user switches language.

Today `SettingsLanguageFragment` sets `Translation.profile.language` as the toolbar title in `onViewCreated`. It sets it again after `viewModel.setLanguage(language)`, because the title must be read from the new language's translations. Both places go through `baseActivity?.toolbar`. That Kotlin property syntax only works if the activity accessor and toolbar accessor resolve as properties. Other fragments are moving to calling `getBaseActivity()` and `getToolbar()` explicitly, and `NgdpAccountFragment` already used `getBaseActivity()` with `.toolbar` chained on. So I'll switch both spots here to the explicit getter calls. The null-safe chain stays, so a missing activity or toolbar is still a no-op.

I'm not rewriting the title logic. The second assignment after switching language is deliberate and stays. Other callers like `NotificationSettingsFragment` need the same update. A test should check that the title reads the new translation after a language change.